The captcha-image helper keeps a strong static reference to whatever ImageView was last passed to requestPicCode, so the login or registration screen that owns that view cannot be released after it closes. A refresh fired after the screen is gone can also try to load into a dead view. Separately, the message response callback crashes when the body cannot be read or does not parse into the base entity, because it goes on to use a null result. The helper should stop holding screens alive and should quietly ignore unreadable or unparseable responses.

Right now requestPicCode stores the ImageView in the static picCodeIV field and builds picCodeUrl from the device IMEI. The refresh method appends an id parameter with the current time and calls ImageHelper.load with picCodeIV. Because the field is static, it keeps the view, and through it the activity context, reachable after the activity finishes. I'll change the field to a WeakReference<ImageView> that requestPicCode sets. On refresh I read it, and I call load only when the view is still there. If refresh runs before requestPicCode, the reference is null and load is not called. Before, it would have passed a null view to the loader, and I haven't checked how the loader handles that. picCodeUrl is a plain string holding no context, so it can stay static. The comment that names the field needs to change to match. I'll keep the URL-growing behaviour as it is, since fixing that is a separate matter.

In the response callback, result starts as null and is filled from o.bytes(). When an IOException occurs, the stack trace is printed and execution goes on, so GsonToBean gets null. Whether GsonToBean returns null or throws for that input needs a check in GsonUtil. Either way, calling mCYPBaseEntity.getStateDescription() throws a NullPointerException when the entity is null. I'll return right after the exception is logged, and return again if the parsed entity is null. Codes not in the switch are already ignored without a message, so dropping a bad response silently fits how the callback already behaves. I'll also update the comment about result staying null.

A test should call refresh after the referenced view has been collected, or before requestPicCode has run, and confirm load is never called. Another should feed the callback a body that fails to read and a body that parses to null, and confirm there is no crash and no navigation or message.